Liking a news item on the detail screen causes a spurious "Network error" toast. It comes from a Culture news page that has never been opened, which reacts to the refresh broadcast anyway. Untouched tabs should stay quiet, and the news test should catch any regression.

In NewsChildFragment, onReceiveEvent resets page to 1 and calls mPresenter!!.loadNewsData whenever the key is "REFRESH_NEWS". It does not check whether the fragment has been set up. A Culture tab that has not been shown yet still gets the event when the like in NewsDetailActivity triggers a refresh. Its request then fails and it toasts "Network error". The adapter is only created in initData, so a null adapter means the page has never been shown. When it is first shown, it loads its own list anyway. Guarding the refresh with adapter != null is therefore enough: it skips work that would run again later. I prefer this to muting the toast or unregistering the event, because both of those would also hide real failures on pages that are visible.

In NewsTest, right after the like is confirmed in the UI and in newsLikes, I assert that ShopSteps.toast() is null. That shows no error toast came from the unopened Culture page. I add the assertNull import and the ShopSteps import, then keep the review step unchanged.